Screens across the app extend a base activity class that is imported from several different packages (base, common, app.base). This makes the inheritance chain inconsistent and hard to follow. ChangePasswordActivity and its sibling screens should all share one presenter-aware base activity.

ChangePasswordActivity currently extends BaseBindingActivity<ActivityChangePasswordBinding, FormView>, imported from base. Other screens import a class of the same name from common or app.base. Whether those are separate copies or one class reached through stale imports, callers cannot tell which hooks they get. The fix is to point every screen at the single PresenterActivity in ui.base. It takes the same two type parameters, binding and presenter, so each screen's generic signature stays as it is. For this file the work is only the import and the extends clause. It does not appear to override any hook that might be renamed.

Some screens do break. The monitor screens relied on setClickListeners and initTimeRange as overridable hooks. Those now move into initData, or lose @Override and get called explicitly. I still need to check every other subclass of the old bases for overrides that no longer exist. A build that compiles every activity is the main check, plus a smoke test that ChangePasswordActivity still binds its layout and wires its presenter.